The day-change refresh in StartUpConfigMgrImpl still targets the old EventBus and ThemeColors APIs. Other code has already moved to the reworked event bus and token scheme, so this piece needs to follow. Otherwise the day-change notification to EvbeVikObserver can fail to build or fail to reach its listeners.

Right now, when `isDayChanged(lastDate)` is true, the code resets `lastDate`. It then calls `EventBus.getInstance().subscribe(ThemeColors.instance.getToken2(), RefreshCallback())`. `RefreshCallback` is a `TypedCallback<EvbeVikObserver>` that overrides `call()` and calls `observer?.onChanged()`. Most of those names belong to the older API surface. The surrounding code is moving away from it, but unevenly: some call sites use `EventBus.instance`, others still use `getInstance()`, and token access takes several forms. I'll switch this file to `EventBus.instance` with `ThemeColors.Token2.id`. I'll also move `RefreshCallback` to override `onDispatch()` and read `target`.

I'm not creating a shim for the old names, because this call site just needs to follow the new API. The day-change logic itself, meaning the null check, the `isDayChanged` test and the `lastDate` reset, should stay as it is. I still need to confirm that `TypedCallback` really exposes `onDispatch` and `target`. Other callers still override `call()` and read `observer` or `listener`, so that isn't settled. A test should check that a day rollover dispatches `onChanged` to observers registered under token 2, and that a same-day check dispatches nothing.